The remaining-time display and the result handling in the record step page use bare numbers where Android has named constants: a span flag of 34 and a result-code check against -1. The comment beside the span even calls 34 inclusive-inclusive, which is wrong. Readers should be able to see what these values mean without looking them up, and the notes should be accurate. The behaviour must not change.

`showRemainingTime` builds "还剩余" plus the seconds plus "秒" and colors indices 3 to 3 + length, passing 34 as the span flag. In Android's `Spanned` constants, 34 is `SPAN_EXCLUSIVE_INCLUSIVE`, not inclusive-inclusive. The doc comment is wrong, not the code. I could switch the flag to what the comment claims, but that would change how the span grows when text is inserted at its start. Nobody asked for that. So I keep the value, write it as `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`, and drop the incorrect sentence. The rest of the comment, which explains that "9" gives 3 to 4, stays because it is still true. In `onActivityResult`, the check `resultCode == -1` becomes `Activity.RESULT_OK`, which has that value. The comment no longer needs to explain -1, but I keep the note that a cancelled or empty result leaves the text alone. This needs imports for `Activity` and `Spanned`.

The same cleanup fits `CreateNewRecordActivity`, where the two `setSpan` calls pass 33. That becomes `SPAN_EXCLUSIVE_EXCLUSIVE`, also with no change in value. Other places in the project probably use bare flags too and still need a look. A test should pin down three things. First, the span on the remaining-time text covers exactly the digits and has the flag `SPAN_EXCLUSIVE_INCLUSIVE`. Second, a `RESULT_OK` result with non-null data updates `workText`. Third, a cancelled result or null data leaves it unchanged.